Several members of the player-data class have names that contradict what they do, and this keeps misleading anyone reading the combat, drop and HUD code. The boolean that says whether the sword or the claw is in hand is named as if it were a drop setting. The per-dungeon "passed" array is called `flagged`. The method that adds 精力 on a landed hit is named as a generic stats refresh. The check for full 精力 reads as "in progress". The lookup for the next healing stack is named after equipment. The names should match the behaviour, with gameplay left unchanged.

The comments in the class already say what each member is for, and the names disagree with them. `dropFlag` is documented as true while the sword is the weapon in use. HeroController toggles it in `switchWeapon` and uses it to pick the hand index for skills, so calling it a drop flag only describes one side effect, in Monster. `flagged` is what `isDungeonPassed` and `passDungeon` read and write. `refreshStats` does only `mp = Math.min(maxMp, mp + 2)`. `isCharging` returns `mp >= maxMp`, which means charged, not charging. `getEquipment` scans the inventory for the first stack that can't be upgraded and has positive power, which is the recovery item that `applyDamage` uses while HP is below a third. The equipment itself sits in `hands`, so that name is the worst of them.

I'm renaming them to `swordInHand`, `passed`, `chargeMp`, `isCharged` and `getRecoveryItem`, and leaving the bodies alone. I'd rather not add wrapper aliases or keep the old names around. These are public fields and methods inside the game, with no outside API to protect, so a plain rename keeps a single source of truth. Every caller has to follow: GameScene for the HUD cure icon and the slot-three charge animation, AttackHandler for the MP charge, Monster for the soul-drop mode, and HeroController for weapon switching and `refreshSkills`. The save/load code still needs a look. If it reads or writes these fields by name, it has to change with them, but the field order and types stay the same.

No behaviour should change. A useful test checks that a hit still adds 2 MP up to `maxMp`, that `isCharged` turns true exactly at `maxMp`, and that damage pushing HP below a third still uses up the first qualifying stack and removes it when its count reaches zero. It should also check that switching weapons still flips the drop mode, and that passing a dungeon survives a save and reload.